ConfigStateAction's switch holds seventeen branches, kinds 0 through 16, that nothing ever selects. The only place that builds a ConfigStateAction passes kind 17, which falls to the default branch. The dead branches also lean on owners that cannot be found anywhere in the project. The class should keep only the behaviour that is actually reached. Those kinds should stay available, unchanged, apart from it, so that the live path is easier to read and build.

Today invoke reads this.kind and switches over it. Kinds 0, 2 and 3 pass an empty string. Kinds 12 and 14 pass null. Kinds 4, 15 and 16 pass TextFieldValues.empty(). The others pass values such as TableProperty.ColumnCount, RecordQueryFilter.Empty or various defaultValue.getValue() results. Any other kind runs the default body, which starts with Route.TodoGroupEdit.Companion and ChartConfigs. The one construction site passes 17, so only the default body ever runs. The other seventeen branches are dead here, and they pull in references whose owners are missing.

I will move cases 0 through 16 verbatim into a separate class that keeps the same kind and callback fields. Its default throws IllegalStateException naming the unknown kind. That way any future caller gets a loud failure instead of silently reaching the wrong body. In ConfigStateAction I leave a one-line comment pointing to where those kinds went. I keep the default body exactly as it is.

I do not delete the branches outright, because the decision is to keep them unchanged somewhere. I do not reroute them through the default, because that would change their behaviour. The existing comment describing cases 0, 2, 3 and the rest now describes code that lives elsewhere. It probably still needs a look, though I leave it in place.

A test should pin down that ConfigStateAction with kind 17 still takes the default path and returns Unit. It should also check that the moved class throws for a kind outside 0 to 16.